On the new connection screen, the name, contact number, email and city fields are locked when the form is submitted. If the request fails, they stay locked until the screen is reopened. The fields should become editable again once the request finishes, so the user can correct them and retry.

In the submit path, once Commons.isNetworkAvailable passes, I disable user_name_service, contact_number_service, email_address_service and city_name. Nothing ever turns them back on, and the comment there even admits the form stays locked after a failure. There is already an observer on the progress state. It shows customeProgressDialog while loading and dismisses it otherwise. That else branch is the one point every outcome passes through when the request stops, so I re-enable the four fields right after the dismiss.

I could re-enable them in each success and error handler, but that spreads the logic around, and a missed path would bring the bug back. The progress flag probably clears on every result, but I still need to confirm that the error and exception paths actually set it false. I also need to check that this else branch doesn't fire on the first observation in a way that matters. Enabling fields that are already enabled is harmless. I'll update the comment too.

A test should check that after a failed submission the fields are enabled again and editable, and that they are disabled while the request is in flight.